When a user blocks someone from the grid, that profile's tile stays in the grid. Also, after the app's activity is recreated, the grid can come up empty, because the one-time refresh flag was already used up by an earlier activity. The grid should drop blocked profiles at once and always load when it has nothing yet.

Right now the observer on dashboardViewModel.currentAccountResource only passes the new account to gridViewAdapter.setAccount. When a block updates the account, profileList keeps the blocked profile, so its tile stays visible. The simplest fix is to remove from profileList every profile whose id appears in the account's blocks, treating a null list as empty, before handing the account to the adapter. I still need to check whether the adapter reads profileList directly and needs a notify call after the removal.

In onResume the refresh depends only on AppSettings.isEnabled(), which is cleared once it has been used. That flag outlives the activity, so a new activity finds it already cleared and never loads. I could add a second flag, but the view model already tells me whether anything is loaded: gridResource.value is null in that case. So I also refresh when it is null. If an earlier load failed, the value is probably not null, so this does not retry it; that needs a look.

A test should open a grid tile, block the profile and check that its tile is gone. It should also recreate the activity after the flag is spent and check that the grid still loads.